The change-class screen's class-switch request calls the OkGo HTTP client through unclear single-letter methods (f, a, b, i). It should use the client's ordinary named API, like the other screens moving to com.lzy.okgo, so it builds and reads clearly.

requestChangeClass posts class_id and the token, tagged with this activity, to user_class/AddClassApplication. On error it shows a toast with the response's message text. On success it parses the body as JSON and opens ChangeClassResultActivity when code is 200. Every call goes through names like OkGo.f, overrides a and b on StringCallback, and reads response.a() and response.i(). The names are unclear and probably do not match the client's public API.

I will map each call to its named form rather than wrapping the odd names in helpers. f becomes post, a becomes onError, b becomes onSuccess, response.a() becomes body(), and response.i() becomes message(). That matches what the sibling screens are being switched to, so behaviour stays the same. The parameters, tag, JSON handling and code-200 check do not change. Other activities still need the same treatment, along with their e.g.a imports. Any check should confirm that a 200 still navigates and that an error still toasts the message.